The payment task does not build: its named arguments do not match the parameters that ApiException and the call manager's startOutgoingCall declare. It needs to compile again so that coin-purchase verification and starting a paid outgoing call work.

The verify branch throws an ApiException when paymentId, signature or gatewayOrderId is null. It names the arguments httpStatus, errorCode, errorMessage and requestId, but the exception probably declares statusCode, code, message and details. The call branch has the same problem: startOutgoingCall is called with remoteUserId, remoteName, remotePhotoUrl, ratePerMinLabel, orderId and callId. The manager's parameters are probably peerUserId, peerName, peerAvatar, rateLabel, roomId and peerProfileType. I'll keep named arguments and not switch to positional ones, because names make each value's target explicit and guard against order mistakes.

The catch is meaning. The old names cast second as an order id and third as a call id. Under the manager's signature they become roomId and peerProfileType. I still need to check that the callers that build this task really put a room id and a profile type in those slots. If they don't, renaming alone only hides a mismatch.

A test should pin two behaviours. First, a missing signature raises ApiException with code "PENDING", statusCode 0 and the message "Waiting for confirmation". Second, the call path passes hostId as peerUserId, builds "N coins/min" as rateLabel, and invokes the fourth callback afterwards.